The web view client in the content link handler parses numeric ids from two kinds of links. The "router://" links and the deep-link content URLs do this in two places, with the same rule written out twice. One copy sits in a helper and the other is inlined in openContent. The behaviour should stay exactly as it is, but the rule should live in one place so the two link types cannot drift apart.

Right now parseRouterId takes the text after "router://", keeps the leading digits and converts them with toIntOrNull. openContent repeats that same chain inline against InlineLinkReplacer.DEEPLINK_CONTENT_PREFIX and returns early when the result is null. The comment on the helper already states the rule, that the id is the digits after the prefix and any trailing path or query is dropped. It applies to both call sites, but only one of them actually uses the helper. I'll make the helper take the prefix as a parameter and rename it to parseIdAfter. The router branch passes "router://" and openContent passes the deep-link prefix. This is simpler than adding a second specialised helper, and the inline version in openContent is hard to read.

The behaviour must not change. A missing prefix makes substringAfter return the whole string. Non-digit text right after the prefix gives null. A number too large for an Int also gives null. That null still opens nothing in the router branch and still hits the early return in openContent. Tests should check that both link types turn "prefix123/extra?x" into 123 and "prefixabc" into null.